The Hilt base fragments and dialog fetch their injector component through a method called `e()`. The name is unclear and says nothing about what it returns, so the injection code is hard to read and maintain. These calls should use a clearly named accessor for the generated component. Injection behaviour must not change.

In `BasePartnerReviewListPagerFragment`, both injection paths run `ensureContextWrapper()` and then check the `injected` flag. On first entry they set the flag, cast the result of `e()` to `PagerFragmentInjector`, cast `this` to `PartnerReviewListPagerFragment` and call `inject()`. The only problem is the opaque `e()` name. The same pattern appears in `HiltBindingFragment`, `HiltCareerFragment`, `BaseHashtagEditSheet` and `HiltSelectTimeFragmentBase`. I will call `generatedComponent()` at every site instead, which is the standard Hilt name for this accessor. I am not adding a local wrapper around `e()`, because that would just keep the unclear name alive under another name.

The cast targets, the guard flag and the `this` casts all stay as they are, so runtime behaviour should not change. The declaration or provider of `e()` probably needs a look so that `generatedComponent()` exists with the same return value. The comment in `HiltSelectTimeFragmentBase` still mentions `e()` and probably needs updating too. A test should check that each fragment is injected exactly once, even when both attach paths run.